Several RecyclerView adapters cast the view holder's itemView to their custom item widget through a local named `itemView1`, and one holder names its constructor parameter that way. The name is unclear and inconsistent. I want a clearer, uniform naming across these view holders without changing any behaviour.

Right now `AlbumViewHolder` in HomeAlbumAdapter2 takes the `View itemView` passed in, casts it to `HomeAlbumHorizonListItem` as `itemView1`, and pulls the album image, slogan, name, episode info and VIP image from it. The same `itemView1` pattern appears in the holders of PlayAlbumAdapter, HomeFeaturedAdapter, HomeSubjectAdapter2 and HomeHorizonAdapter. In HomeMultiTypeAdapter's `AlbumSectionViewHolder` the constructor parameter itself is `itemView1` and is cast into `host`. The trailing "1" says nothing, and it reads like a copy of the inherited `itemView` field.

I'll rename the local cast to `item` in each of these holders. In `AlbumSectionViewHolder`, I'll rename the parameter back to `itemView` and keep `host` as it is. Renaming the local to `item` rather than reusing `itemView` avoids redeclaring the parameter, which Java does not allow. This is purely a rename, so the bound fields and casts stay the same. The compile must stay clean, and no test beyond the existing build is needed.